The main screen never shows how far an app-update download has got. The download reports its percentage, but the main view model throws it away, so the progress value stays at its starting sentinel the whole time. The progress should reach the main screen as a fraction of 1 while the download runs. The view model also has to compile against the reworked Bluetooth helper and command API.

Today `_downloadProgress` is a `MutableLiveData<Int>` that starts at -1, and the `onProgress(progress: Int)` callback in the update flow is empty. Nothing ever posts to it, so observers only ever see -1. The main screen wants a fraction of 1, not a percent, so I'm changing the LiveData and its public `downloadProgress` getter to `Float`. The -1 sentinel becomes -1f, which still sits below any real fraction. In `onProgress` I post `progress / 100f`. The float divisor matters: integer division would collapse every value under 100 to 0. I use `postValue` rather than `setValue` because the callback probably arrives off the main thread. Observers of `downloadProgress` that expect an Int need a look, since they must switch to Float.

Two more edits follow from other code moving. `BleInstance` now declares `onScanCallBack(device: BleDevice)` with a non-null parameter, so the override has to drop the `?`. The exit command in `onCleared` is now read through `TpmsGunBleCommandApi.getExitModelCommand()`; the write callback stays empty. A test should pin down that progress 50 posts 0.5f and 100 posts 1f, and that the value stays at -1f before any progress arrives.